The charset detection helper lives in a class named DateFormats, which has nothing to do with dates. Anyone reading the text viewer or looking for the detection code is misled. The helper should sit under a name that says what it does, with its behaviour unchanged.

Right now TextViewerFragment asks DateFormats.detectCharset(filePath) which charset to use. It then opens the file with a FileInputStream wrapped in a BufferedReader and an InputStreamReader using that charset. The helper itself uses UniversalDetector and returns UTF-8 when nothing is detected. That is reasonable behaviour, but it sits in a class whose name points at date formatting. The fix is a plain rename to CharsetDetector in the same utils package. I keep the method name and signature so no logic moves. I prefer this to creating a new class and leaving DateFormats as a forwarding shim, because a shim would keep the misleading name alive.

In this fragment only the import and the single call site change. The reading loop and the fallback stay as they are. Other references to DateFormats probably exist elsewhere in the project and still need a look so the build compiles. A test should check that detectCharset returns the same charset for a known file as before, and UTF-8 for a file where nothing is detected.